The user screen fragment, like several other list screens, calls its list adapter, refresh layout and Glide request through short, meaningless names. Examples are `F`, `I`, `G`, `u`, `i` and `V`, along with unclear types such as `e_2` and `f_2`. Nobody can tell from reading it what the click handler, the pull-to-refresh hookup or the avatar loading actually do. I want these calls written against the libraries' real, readable APIs: BaseQuickAdapter, the smart RefreshLayout, and Glide's error and placeholder. Behaviour must stay the same: menu taps, refresh enabled only when logged in, the spinner stopping after a fetch, and the avatar fallback image.

Today the fragment registers its menu click handler with `menuAdapter.F { ... }` and its pull-to-refresh callback with `refreshView.I { ... }`. It toggles refresh with `refreshView.G(aBoolean)` and stops the spinner in `onFinish` with `refreshView?.u()`. The avatar request calls `.i(R.drawable.f)` and `.V(R.drawable.f)`. The parameter types `e_2` and `f_2` come from imports under the odd packages `W2` and `N4`. It is unclear which library member each of these is, except from how it is used. That makes the code hard to review, and any change to these libraries hard to trace.

From the call sites I can map each one. `F` takes an (adapter, view, position) lambda, so it is BaseQuickAdapter's `setOnItemClickListener`. `I` hands a refresh layout to a lambda, so it is `setOnRefreshListener`. `G(Boolean)` is `setEnableRefresh`, and `u()` in the finish callback is `finishRefresh`. On Glide, one of the two drawable calls is `error` and the other is `placeholder`. Both get the same drawable here. So even if I had the order backwards, the visible fallback would be identical. `e_2` becomes `BaseQuickAdapter<*, *>` and `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I switch to these real names rather than adding wrapper helpers with readable names. Wrappers would keep the opaque calls alive one layer down and add indirection for no gain.

The behaviour I must keep shows in the unchanged code. Refresh is enabled only when `aBoolean` is true, and in that case `loadUserInfo` runs. `onFinish` stops the indicator on both success and failure. The menu positions still follow the order of the items submitted earlier in setup. The sibling screens need the same treatment: BikeListFragment, BikeMessageActivity and MotionHistoryActivity. There, `s()` becomes `items`, `g` becomes `addAll`, and the helper becomes QuickAdapterHelper with a `trailingLoadState` of `LoadState.NotLoading`. Other files that still import the `W2` or `N4` names will probably need a pass too, and I'll check the whole project for remaining uses.

There is no new logic to test, so the check is mostly compile-and-run. The fragment has to build against the real library types. A test or manual run should confirm a few things. Tapping a menu row reaches `onMenuItemClick` with the right position. Pull-to-refresh is disabled when logged out and triggers `loadUserInfo` when logged in. The spinner stops after both a failed and a successful fetch. The avatar shows the fallback drawable when the head URL is empty or fails to load.